Banner slots in the banner module have no way to report back what happens to them. When a banner is closed, cancelled or fails to render, its place is not freed, so the next eligible banner never appears there. Tapping a link in a banner or its own link does nothing, expand requests are ignored, and none of these actions produce analytics events. A cancelled banner must not count as shown. Transparent banners should be skipped while the device is offline, and the pool should not attempt a server load then. The module also needs to follow the renamed sticky-place and mode-index APIs.

Today the module decides which banner a section shows in `findCandidate`, `showForPlace` and the reshow loop. Once a banner is handed to a slot, nothing comes back. A slot that fails, is closed or is cancelled leaves its place looking occupied. No event tells the engine what the user did, and there is no way to open the banner's link or switch to an expanded version. The slot can't handle this alone. Only the module owns `activePlaces`, the enter-time bookkeeping, `reshowAll`/`refreshPlace` and the engine, so the callbacks belong on the module with the slot and its `SectionContext` passed in.

I'm giving the slot one entry point per outcome. A shown banner posts an event. Failure and close both free the place. Cancel posts a `PlaceEvent` with `false` so it isn't counted as shown, then frees the place. A link command posts an event and opens the given URL. The plain close request posts an event and opens `slot.placement.label`. Expand posts an event and moves the content into a full-screen place. Some of the event class names don't obviously match the action they're posted for, and that still needs a look. Freeing a place means `markEnterTime`, `reshowAll` and `refreshPlace`, the same sequence a newly entered place gets, so waits are timed from the moment the place became free.

The connectivity checks read `userService.isConnected()`, and the comment says transparent banners are skipped "when connected". The intent is that they are skipped when the device is offline. The pool module has the same issue: it posts a `PlainEvent` instead of loading while `isConnected()` is true. I'm switching every such check to `isDisconnected()` in both candidate loops, in `showForPlace` and in the reshow loop. The pool module changes with it so that both agree on the offline case.

Elsewhere, the sticky place's field is now `stickMode` rather than `mode`. The mode-index helper I need now comes from `EngineBuilder` instead of `BannerPlaceUtils`, so the import and the two `getModeIndex` calls in the overlap check move with it. The comparison itself stays the same: a banner pushes down an overlapping one only when its index is strictly lower. The timer runnable also moves to `getMainHandler` and `postEvent`, which is separate from this module.

Several edge cases need care. `sectionOf` and `openUrl` must tolerate a null place, and `openUrl` also ignores a null URL. `freePlace` acts only if the place is still in `activePlaces`, because a callback can arrive after the user has left the section. A URL with no handling activity must not crash the app, so I catch `ActivityNotFoundException` and log it. For expand, I build an expanded `BannerSlot` and look for an active place matching its `layoutFor()`. Only when one is found do I release the original slot and call `tryPlaceBanner`. If none matches, the original banner stays where it is rather than disappearing.

Tests should pin down several things. A cancel posts the not-shown event and refreshes the place. Close or failure on a place that is no longer active does nothing. Expand with no matching full-screen place leaves the slot untouched, and with one it releases the slot and places the expanded banner there. Transparent banners are excluded exactly when `isDisconnected()` is true. Opening an unhandled URL only logs. A test should also check that the overlap rule still orders banners by mode index after the helper moves.